The code in MisurazioniAct and the surrounding classes is cluttered with redundant casts and temporary variables that exist only to be returned on the next line. These trigger IDE and compiler warnings and hide real issues. Clean them up without changing any behaviour.

In MisurazioniAct, getListaTemperature stores the result of TemperaturaBasaleDao.getMisurazioneCiclo(idCiclo) in a local called tmp and then returns it. That local adds nothing. The date-truncation helper casts the result of c.getTime() to Date. Calendar.getTime already returns Date, so the cast is a no-op, and static analysis probably flags it as redundant. The same patterns show up across ChartGenerator, TemperaturaBasaleAct, the DAO and the adapters, so I'm cleaning them up together for consistency.

The fix is simply to return the expression directly and drop the cast. I could suppress the warnings instead, but that keeps the noise in the code and gains nothing. The behaviour stays identical: the same list is returned, and data gets the same Calendar-derived value with seconds and milliseconds zeroed. There's no real edge case here beyond making sure the code still compiles against the imports. No new test is needed. Existing behaviour, such as the measurement list for a cycle coming back ordered by time, should keep passing unchanged.